The sprite class used throughout the game goes by a generic "game sprite" name. It is more than a drawable: it also carries the links that the pooled sprite lists chain together and recycle. The boss sprite set, the bullet and enemy spawners, the collision code and the pool list all pass it around, and the current name hides the fact that these objects live in a linked pool. I want the type renamed everywhere so its role is obvious to anyone reading the pool or spawner code. Game behaviour must not change.

In this file, BossSpriteSet lazily builds an array of ten GameSprite objects. All ten share the boss image, with each frame one frameCount-th of the image width. Each starts at minus its own width and height, just off the top-left corner, and gets the shared frame sequence. initSprites and resetSprites stagger the sprites by writing timer and position. recordHit sets the static hit flag and records the sprite centre. fallStep drives a vertical drop keyed on timer. All four helpers take the sprite type as a parameter, so the type name appears in the field, the array allocation, the constructor call and four signatures.

The type is really a node. SpriteList keeps head, tail, usedHead, usedTail and cursor of this type and relinks next and prev on acquire and release. Collision code and Boss walk usedHead through next. Calling it a game sprite hides that ownership model. I'll rename the class to something that says node. Java has no type alias. Wrapping a plain sprite inside a separate list node would add an allocation and an indirection per object, which costs too much on this platform. Comments alone would leave every declaration still misleading. A straight rename keeps the same fields (posX, posY, timer, group, next, prev), the same three-argument constructor taking an image and a frame width and height, and the same setFrameSequence. Every use here then changes only its type name.

The rename has to reach every file that names the type. That includes SpriteList, the SpriteGroup subclasses that allocate frames and buffer arrays (PoolSpawner, AimedShooter, BulletSpawner, CollisionHandler), Boss with its body and two hand sprites, and probably the base class and any remaining spawners, which I still need to look at. In the same pass I'm also aligning a few related names, such as the drop counter and the offscreen check. Those also change in name only.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining reference to the old name. After that, a boss wave should still create ten sprites parked off-screen, stagger their entries as before, and set hit under the same progress and index conditions.